Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a string resource by id. One walks a view tree and collects the views that match a condition. One finds the next started activity of a given class and skips choosers and other screens. The copies are nearly identical, and they can drift apart as the suite grows. A fix in one copy would then miss the others. These helpers should live in one place that every test class uses, so the tests behave the same and new tests do not paste the code again.

Right now ScreensTest, AccountTest and MarketsTest each define their own s(int), views(View, Predicate<View>) and started(Class<?>). The three copies of views do the same thing. Each one tests the root first, then recurses into a ViewGroup's children in order. The copies of started each drain getNextStartedActivity() from the application's shadow until an intent's component class name matches, and throw an AssertionError naming the class if none does. The only real difference is that ScreensTest marks its helpers private. It also has a braced loop with a comment about skipping a chooser. The duplication is the whole problem here, since the behaviour already matches.

The package already has a final test helper class, T, which holds the looper-waiting routine. I'm moving s, views and started into T as package-private statics and updating its doc comment to say what it now covers. Each test class then imports them statically by the same names, so the call sites stay as they are. I'd rather do this than use a shared abstract base test class. A base class would tie these classes into an inheritance chain just to share stateless functions, and T is already the established home for such helpers. Helpers that belong to one class stay put, such as all, fields and text in AccountTest and MarketsTest.

After the move, each test file drops imports it no longer needs. In ScreensTest that means ViewGroup, Predicate and RuntimeEnvironment. I'll leave ArrayList and List until I've checked the remaining helpers that may still use them. T has to pick up the Intent, View, ViewGroup, ArrayList, List, Predicate and RuntimeEnvironment imports. One thing to check: started still consumes every non-matching intent it passes, so a later call will not see them. The existing tests should pass unchanged. That is the check that the shared versions behave exactly like the old copies.